When I pick questions in the error book, choose print without erasing, and the error book screen is closed before the download screen builds the PDF, the questions' pictures can go missing from the file. The printed PDF should hold each chosen question's picture whatever state the error book screen is in, because a wrong-question sheet without its pictures is useless to the student. A test should cover printing two unerased questions after the error book is torn down, and the image-counting check should be shared between that case and the existing erased-print test.

Today the existing download test opens the PDF under the files directory's "errorbook" folder and walks it with a PdfReader. It counts every PdfDictionary whose SUBTYPE is PdfName.IMAGE and expects at least 3 + 9 images: three erased questions and nine analogies. That counting is written inline in the one test. The erased path seems well covered. The unerased path, where the picture is the question's own image rather than an erased one, is not exercised at all, and in particular not when the error book activity is gone.

The likely cause is that the unerased print leans on pictures the error book already holds in memory. Those are the bitmaps it loaded to show its rows. When ErrorBookActivity is paused, stopped and destroyed, that cache probably goes with it. The download screen then has nothing to draw and writes a PDF with no question images, yet still reports "PDF文件已生成". The fix I want is for the print to fetch each question's picture from its address when it builds the PDF. It should not rely on whatever another screen happened to cache. I still need to check exactly where the print currently looks up its pictures. I could pass bitmaps or cached file paths through the Intent instead, but that ties the PDF to one screen's lifetime and carries large objects across activities. A question's address is already something the print can resolve on its own.

Edge cases matter here. A fetch might fail or be slow, so the download screen has to wait for every picture before writing the PDF rather than write an empty page early. A failed fetch should not break the whole file. Two questions mean two fetches that must each land in the right place, and the erased and unerased paths must not interfere with each other. The erased test's expectation of at least twelve images should still hold after this.

On the test side, I move the PDF image counting into a private helper, imagesInPdf, that finds the first .pdf under the errorbook folder, counts image dictionaries, closes the reader, and returns the count. The existing test then asserts on the helper's result. A new test, printsWithoutErasingWithTheQuestionsPictures, builds ErrorBookActivity through an ActivityController and waits until error_content_list has four items. It taps btn_print, selects the first two rows, taps btn_handle, and captures the next started Intent.

The key step is tearing the error book down with pause, stop and destroy before building ErrorDownloadActivity from that Intent. Once the toast "PDF文件已生成" appears, the test asserts the PDF holds at least two images, one per chosen question. That pins down that the pictures come from their addresses and not from a screen that no longer exists.